The password login screen checks the phone number through an unclear helper, `x_2.b`, so nobody can tell what rule it applies. The login button should enable only for a well-formed mobile number, using the utility library's documented check, and the SMS login screen should apply the same rule.

Right now `observerSubmit` disables `btnLogin` and returns early in three cases: `x_2.b` rejects `etMobileNumber.text`, `etPassword` is empty, or `cbUserAgreement` is unticked. The name `x_2.b` says nothing about what it validates, and I can't count on it keeping the same behaviour. `RegexUtils.isMobileExact` in the same blankj utilcode package states the intent plainly. It takes a `CharSequence`, so the `Editable` goes in without conversion and the condition keeps its shape. I could write a local regex instead, but the library check is already on the classpath, and the SMS screen should apply exactly the same rule.

`SMSLoginActivity` uses `x_2.b` for its send button, so it gets the same replacement. Otherwise one screen could accept a number the other rejects. With an exact match, numbers with spaces or a country prefix probably fail and keep the button disabled. That is acceptable for this form, but it needs a look. A null or empty field should probably also come out false.

A test should check that `btnLogin` stays disabled for a malformed number even when a password is entered and the agreement is ticked. It should also check that the button enables for a valid mobile number once both of those are present.